ActivityReportSuccessHandler declares its onResult callback with the JVM interop interface Function2 and imports it explicitly. That is awkward, non-idiomatic Kotlin. The callback should use Kotlin's native function type, so the handler reads cleanly and matches the sibling error handler. Behaviour stays the same.

The success handler keeps a callback typed as Function2<Boolean, ActivityReportResult?, Unit>, and it imports kotlin.jvm.functions.Function2 just for that. The same type appears in both the property and the constructor parameter. In Kotlin that interface is the same thing as the function type (Boolean, ActivityReportResult?) -> Unit. The explicit form is only noise. It also looks out of place next to the class's own supertype, (BaseResponse<ActivityReportResult>) -> Unit, which already uses the function-type syntax.

I'll switch both the field and the constructor to the function-type form and drop the import. Because the two types compile to the same JVM signature, callers are unaffected. That includes Java callers, which probably pass lambdas or Function2 instances. The error handler gets the same treatment so both handlers stay consistent. I keep the explicit secondary constructor rather than folding it into a primary one, to keep the change minimal. No behavioural test is needed. Compiling, plus any existing presenter tests that construct the handler, is enough to confirm nothing broke.